The text editor fragment, where users type and style text stickers, still calls Fragment methods by short, unclear names such as n(), s(), u(), O() and h0(). It also imports AppToasts from the app.blur.effect.util package. Both are out of step with the androidx Fragment API and the shared app.photo.core.util toast helpers the project is moving to, so the fragment is hard to read and does not fit the rest of the code. I want it written against the standard Fragment API and the shared helpers. The editor must behave exactly as before: keyboard, fonts, colours and the empty-text warning.

TextEditorFragment is mostly built on the normal Fragment lifecycle. It overrides onActivityCreated and onCreateView. Inside those bodies and its click listener, though, it reaches the host through unclear short names. It caches the activity from n() and reads the incoming TextStickerModel from the bundle returned by s(). It lists the "font_text" assets through n().getAssets(), passes u() as the context for the font-load error toast, and resolves canvas_text_enter_text through O(). In onActivityCreated the keyboard is toggled and shown only when h0() is true.

These names are what breaks. The fragment needs to compile against the androidx Fragment, and those calls don't read as the methods they are meant to be. From how each one is used, they map to getActivity(), getArguments(), getContext(), getString(int) and isVisible(). I'll switch to those directly instead of keeping any local aliases. MotionFragment and PreviewFragment are getting the same treatment, with onCreate, onAttach, setArguments, getResources and a FragmentActivity field. Keeping the fragments consistent matters more than keeping thin wrappers.

AppToasts now lives in app.photo.core.util, so I only need to re-point the import. The new class keeps showToast(Context, String) and hideKeyboard(Activity), and those are the two calls this fragment makes. The call sites can stay as they are apart from their arguments. hideKeyboard there already returns early on a null activity, so getActivity() returning null while the fragment is detached won't crash the font button.

On edge cases, getActivity() and getContext() can be null outside the attached window. In onActivityCreated, the InputMethodManager is fetched from getActivity(), right after the code already used this.activity, which onCreateView set. Both should be attached at that point. The Done path already re-fetches the activity when the cached field is null, and that check stays. The isVisible() guard needs a look. I want to confirm that the keyboard still opens on entry the way it did under h0(). A fragment that isn't visible yet during onActivityCreated would silently skip showing it.

Beyond this file, other classes probably still import app.blur.effect.util.AppToasts or call the same short Fragment methods. Those still need a look so the project compiles as a whole. The same goes for whatever adapters or helpers were renamed alongside PreviewFragment.

A test should cover a few paths. The editor should open with and without a "text_data" argument: without one, a default model is built and the editor starts empty. The font grid should fill from the "font_text" assets. A failed asset listing should show the "Không load được fonts" toast. The font button should hide the keyboard and switch to the font panel. Pressing Done with empty text, or text equal to "Preview Text" ignoring case, should show the canvas_text_enter_text toast centred and leave the sticker unchanged. The soft keyboard should appear when the fragment first shows.